The login screen code has misspelled and misleading local names that make it harder to read and review. The notification TextView is called "nofity", and the method that loads the saved old-user info is called "paraseUserInfos". The view holder's account-name field is called "count", which suggests a number rather than an account code. In checkUser, the matched position is held in a vague "tmp". I want these names corrected so they say what they hold, with no change in behaviour. The pay screen is getting the same kind of naming cleanup at the same time.

The login activity currently works, but several names in it are wrong or unclear. When the quick-login layout is set up, the TextView found by the "lewan_text_notify" id is stored in a local named nofity, and its text is then set from the "lw_notify_text" string. After a login, the stored old-user data is parsed by a private method called paraseUserInfos, and the result decides whether the account-list layout is shown. The list adapter's ViewHolder keeps a TextView field called count, which is bound from the "lewan_quick_acount" id and filled with the "user_code" value for each row. In checkUser, a local tmp holds the index of an existing entry whose code matches memberName, and that entry is removed from memberBaseInfos before a fresh UserInfo is built.

Every one of these is a pure rename. The spelling slips (nofity, parase) are the clearest problem. The field name count is more of a trap: someone reading getView could think the row shows a number of accounts when it shows the account code. So I am renaming it to account. The tmp local becomes index, because it holds a list position and -1 means not found.

I am leaving the resource lookups alone. The id and string names passed to FileUtil.getResIdFromFileName, such as "lewan_login_acount_list" and "lewan_quick_acount", are misspelled too. But they have to match the layout and string resources by name. Renaming them here without changing the resources would break the lookups at runtime, and the compiler would not catch it. That belongs in a separate change that touches the resources as well. For the same reason, mQuickLoginbtn and the other fields keep their names. This change only covers local names, one private method and one private inner-class field.

Scope of each rename:
- paraseUserInfos is private, so its only caller should be in this class. I still need to search the whole class so that no call to the old name is left behind.
- The ViewHolder field is private to a private final inner class. Its only uses are where getView binds it and sets its text.
- nofity and tmp are method locals.

Every use must move in step, or the class will not compile. In checkUser, the loop, the break, the index > -1 guard and memberBaseInfos.remove(index) should keep exactly their current behaviour. The pay activity's listener field, a position local, a handler local and the sign parameter are renamed in the same spirit.

There is nothing new to test here. The check is that the project builds. A quick manual pass should also confirm three things:
- The quick-login screen still shows the notify text.
- The account list rows still show the user codes, with the current position marked.
- Logging in again with an existing account still replaces its entry in memberBaseInfos rather than duplicating it.